The parcel creators call SafeParcelReader through one-letter methods such as A, s, l, u, f, z and k. Nobody can tell from the call site what each step does. Anyone reading, reviewing or debugging these creators has to look each call up. The reader calls should read as what they do, with parsing behaviour left exactly as it is.

In IntStringCreator, createFromParcel calls A to get an end position x. It then loops while the data position is below x. Each pass reads a header with s and takes the field id from it with l. Key 2 goes to an int through u and key 3 to a string through f. Any other key is passed to z to skip it. After the loop, k is called with x. The comments in this creator and most of its siblings already say what happens to missing, repeated and unknown keys. Only the method names are unclear. I am renaming these calls to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd in one pass, not adding wrapper helpers or comments next to each call. That keeps every creator consistent and avoids a second layer of indirection.

The sibling creators (StringPair, StringPairAlt, StringPairInt, IntStrings, SevenString) use the same calls and have to move in step. The SafeParcelReader methods need to be renamed with them so that everything still compiles. Field ids, defaults and constructor argument order stay untouched. A test should round-trip each model and confirm the results match the current behaviour. It should cover an empty body giving 0 and null, a repeated key keeping its last value, and an unknown key being skipped.